When a user taps a shipping type in the cart, the selection is applied locally before the server confirms it. The adapter keeps no single record of which shipping type is currently chosen. It should track the chosen type's name, and clear it when the server rejects the choice.

Right now a tap runs through `items` and calls `setSelected(true)` on the entry whose name matches `item.getName()`, ignoring case, before the server answers. If the request fails, the error path calls `item.setSelected(false)` and tells the host, either `ShoppingCartActivity` or `CartFragment`, that no shipping type is selected. The only record of the choice is the per-item flag, so anything that needs to know the current type has to scan the list. That scan can be wrong between the optimistic update and the rollback.

I'll assign `selectedTypeName` from `item.getName()` at the same point the local selection happens. I'll set it back to null in the rollback, next to `item.setSelected(false)`, so it follows the same lifecycle as the flag. The field itself probably still needs declaring, and I need to check that something actually reads it. Setting it on tap instead of on success keeps it in line with the optimistic UI. A test should check two things: after a tap the name matches the tapped item, and after a server error it is null.